Screens written in the older callback style need a way to send their requests. Each request should go out with its name and form fields, including values the caller set earlier. The reply should come back as an observable stream, so results can reach the screen's callbacks on the main thread while the screen lives.

RetrofitApi today has one endpoint per call. Each is mostly a suspend function or a Call that returns a typed BaseResponse. The callback client HttpRequest works differently: it remembers fields set through setters like setSex or setAccessToken, then posts them under a request name. It hands the reply to a ResponseCallback after subscribing on io, observing on the main thread and composing a lifecycle transformer. That needs a single generic entry point that returns an RxJava Observable, not a suspend function.

So I add a form-encoded POST to "request/{name}". It takes the name as a @Path and the merged fields as a @FieldMap, and returns Observable<BaseResponse<Any>>. I don't add one method per call, because HttpRequest is meant to stay a thin name-based dispatcher. The payload is untyped, since callbacks only read the envelope. Calling this still needs RetrofitManager to have an RxJava call-adapter factory registered, which I need to check. A test should pin down that the name lands in the path and that every field goes into the form body.